The startup helper that runs before sign-in reads poorly and is hard to maintain. It builds its view models through an opaque lazy helper with cryptically named mode and holder types. Its Firebase messaging step is a hand-rolled branch with its own executor and unclear task types. Its view model casts also need to match the classes now returned for suppliers 2 and 3. The helper should use the standard Kotlin lazy and Firebase Messaging APIs, with the same visible behaviour: loading state, status text, country selection, the fake-logout shortcut and the completion callback.

Right now the helper sets the loading flag. If the fragment has a context, it builds three view models through LazyUtils.lazy with a mode value of unclear type a6.d_2.NONE. It casts them to AIOSharedViewModel, MainViewModel and StartupViewModel. It puts "----" into the status text and resolves the selected country item from the startup view model's country code. Unless KEY_FAKE_LOGOUT is set, it then gets a FirebaseMessaging instance. If messaging.f() is null, it takes an already-finished task from b0_2.e(null). Otherwise it makes a task source and runs an X4.p_2 job on a new single-thread executor named "Firebase-Messaging-Network-Io". Either way it attaches MessagingTaskListener through a method named b. I can't tell what f() or X4.p_2 do from their names. That is the problem: nobody can review this step without digging.

My reading is that this branch is the token deletion flow, so I will call FirebaseMessaging.getInstance().deleteToken() and attach the listener with addOnCompleteListener. I prefer that over renaming the helper classes in place. The public API owns its own threading and the null-token case, so the helper no longer needs its own executor and the Executors import can go. I still need to confirm that MessagingTaskListener implements the completion-listener interface that addOnCompleteListener expects. I also need to confirm it copes with whatever result deleteToken gives.

For the lazies I will use kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.NONE and kotlin.Lazy. Other call sites are moving to kotlin.LazyThreadSafetyMode.NONE as well, so this keeps them consistent. Related classes are also moving between packages. Suppliers 2 and 3 probably now hand back MainViewModel from app.main.callbacks and EventsViewModel, so the casts and imports must follow. Otherwise the getValue casts would fail at runtime. selectedCountryItem and statusText have to exist on those types, which I should check. Each lazy is still resolved at once with NONE, so thread-safety mode doesn't matter in practice.

Behaviour that should stay the same: a null context skips everything after the loading flag, and the fake-logout path calls callback.a() directly. A test should pin those down. With KEY_FAKE_LOGOUT true, the callback fires and messaging is never touched. With it false, the listener runs exactly once when the token task finishes. It should also check that the status text is "----" and that the country item comes from the startup view model's country code. That means mocking the messaging instance so the test doesn't reach the network.